Several boolean expressions across the publish and inquiry views are wrapped in redundant "? true : false" ternaries. This makes simple checks harder to read and draws lint warnings. They should read as plain boolean expressions, and behaviour must stay exactly the same.

In AllInquireListFragment, objectFlag is computed as "the cached acache_inquire_is_first_time object is null, or getAsBoolean of that key is true". That whole expression is then passed through "? true : false". The ternary adds nothing. Java's || already yields a boolean and short-circuits. That means getAsBoolean is still only consulted when a stored value exists. Dropping the ternary keeps the documented rule intact: a missing flag counts as true, the guide dialog shows only when intent_key_publish_jump is cached, and the flag is then stored as false so the guide appears at most once.

The same pattern shows up in the pay item view, the text edit item, the top title view and the list adapter. I'm cleaning those up together. The adapter's icon1 line uses "? false : true", which could become a negation, but I'll leave it as it is. A test should pin down that the guide shows for a null flag and for a stored true, and not for a stored false.